The content detail screen never shows that a title has a trailer, even when the backend provides one. The content detail should report whether a trailer exists and carry its URL, so the UI can offer trailer playback for titles that have one.

Right now GetContentDetailUseCase fetches the content detail and the playlist by itemId and builds the detail model from those two alone. Nothing about trailers ever reaches it. The repository side is being wired at the same time: TrailerRepositoryImpl.getTrailerByContentId used to return null unconditionally, and now it calls contentService.getContentTrailerById. It returns a mapped TrailerDTO on success and null for any other response.

So in the use case I call trailerRepository.getTrailerByContentId(itemId) next to the other two fetches. I set hasTrailer = trailer != null and trailerUrl = trailer?.url on the model. A missing trailer or a failed call becomes "no trailer", and the screen still loads. That is why the trailer does not go into the null check with contentDetail and playlist. The repository probably has to be injected into the use case's constructor, and the model needs the two new fields. This still needs a look. Tests should cover a trailer that is present, one that is null, and that a null trailer still emits a detail.